The ICP list screen no longer builds. The shared networking helper, list adapter base class and toast utility it depends on now expose differently named methods. As a result, the screen's list loading, its item rendering and its error toast all refer to methods that no longer exist. The screen should compile against the current helpers and behave exactly as it did before. It should still load pages of ICP records with a loading dialog, add or replace rows, update the footer state, and show the error message on failure.

Today `loadIcpList` gets its API through `ApiClient.getApi(loadingDialog)` and, on success, calls `appendItems` or `setItems` on the adapter depending on `isHeaderRefresh`. On failure it calls `ToastUtil.showToast`. The inner adapter overrides `getItemLayoutId` and `bindItemView`. The shared classes now name these operations differently. The dialog-attaching entry point is `ApiClient.withDialog`. The adapter methods are `addData` and `setData`, the toast method is `ToastUtil.show`, and the overrides are `getLayoutId` and `bindItem`. The old calls fail to resolve. The old overrides probably fail too, because of their `@Override` annotations.

I treat this purely as a rename and change no behaviour. The loading dialog is still passed in and still dismissed in the success callback. The true/false branch on `isHeaderRefresh` keeps its current meaning. The footer logic comparing held rows with `totalSize` stays as it is. I also keep the `onFial` callback name, because it belongs to the `Api.Callback` interface and is not mine to rename here. The pairing of "header refresh" with appending rows reads oddly, but changing it is a separate question from getting the screen to build. I also update the comment that names the API entry point so it matches the new call.

Before finishing, I still need to confirm that the new adapter methods take the same list type. I also need to confirm that `withDialog` returns something that offers `searchIcpList` with the same arguments. The main check is that the screen compiles. Beyond that, a test should show three things. The first page fills the list. A later page is handled through the same branch as before. A failing request shows its message while the existing rows remain.